The splash screen's update check compares version strings as plain text, so "1.10.0" is treated as older than "1.9.0". Users on a current build can be shown a needless update prompt, and real updates can go unnoticed. The check should compare versions numerically, part by part, and offer the update only when the server version is really newer.

At present, SplashActivity takes the server's version, upper-cases it and strips "V", then runs String.compareTo against the local version. If the result is ≤ 0, it starts the countdown; otherwise it shows showUpdateDialog. Lexicographic comparison breaks as soon as a segment gains a digit: "10" sorts before "9". Swapping compareTo for a helper that compares dot-separated segments keeps the call site and the ≤ 0 meaning the same, so only the comparison logic changes.

In the helper I split on dots and, for each segment, remove non-digits and leading zeros. I compare segment lengths first and the strings second. That gives numeric ordering without Integer.parseInt, so very long segments can't overflow and suffixes like "1-beta" can't throw. A missing segment acts as empty, so "1.0" equals "1.0.0" and "1.01" equals "1.1". Tests should check "1.10" > "1.9", equal versions, trailing zeros, leading zeros, and a version with letters in a segment.